When the server rejects a password change, for example because the new password matches the old one, the error toast is raised on whatever thread delivers the callback. The user should reliably see the server's refusal as a toast alongside the error dialog.

Right now onErrorReceived calls Toast.makeText(this, Error, ...) at the very top, before the switch on the request type, and on the calling thread. For CHANGE_PASSWORD_REQUEST the dialog work is already posted through runOnUiThread, which suggests network callbacks probably arrive off the main thread. A toast made there may fail or never appear, and it also fires for every request type. I'll move the toast into the runOnUiThread runnable of the CHANGE_PASSWORD_REQUEST branch, using ChangePasswordActivity.this for the context since `this` there is the Runnable.

I could wrap the existing top-level toast in its own runOnUiThread call instead. Keeping it in the branch puts it in the same UI-thread block as progressDialog.dismiss() and the AlertDialog. Other request types then lose the generic toast; that needs a look. A test should log in as a first-time user, follow the dialog's OK button to change password, and submit a new password differing only in case. It then asserts that the latest dialog and the latest toast both carry "New Password must differ from the old one".